A tap that leaves the About screen at its bottom-right corner can carry over onto the agreement screen, which opens there, and answer it, possibly ending the game. The agreement should respond only to a fresh press. Separately, touching the mail area on the main menu never starts a mail.

Both MENU_AGREEMENT touch handlers, including the one that branches on Tool.SCREEN_WIDTH==800, test only coordinates and accept any event. A single tap sends a down and then an up at the same point. The About screen's exit sits at the bottom right, so its down event switches Menu_state to MENU_AGREEMENT, and the matching up probably lands on the agreement's "no" box and ends the process. I will make both agreement branches ignore every action except MotionEvent.ACTION_DOWN. I am limiting this to the agreement screen rather than filtering every state, because other screens may rely on moves or ups; that still needs a look.

The senGmail test asks for y<10 and y>40 at the same time, and for x>340 and x>470, so it can never pass. The intended box is x between 340 and 470 and y between 10 and 40, all bounds strict.

Tests should tap About's exit and check that the agreement screen stays open. They should also tap the mail area, for example at (400, 25), and check that a mailto intent starts and that senGmail is cleared afterward.